The packet sender has three problems. It undercounts its connections because frames that are still connecting aren't counted, so it can open more connections than needed. Shutting it down leaves frames and the selector open, and a select call in progress keeps running. After a dead connection is closed and dropped, the check loop still treats it as live. Connection accounting should be accurate and shutdown should release everything cleanly.

Right now needMoreConnections takes connections.size(). The comment I'm adding says the selector's registered keys also include frames that are still connecting, so I'll count the valid keys in selector.keys() instead. Invalid (cancelled) keys stay registered until the next select, so I skip those. In the check-timer loop, a key whose PacketFrame is no longer connected gets closed and removed, but execution falls through into the delay/backoff logic for that same key. A continue after the removal stops that.

For shutdown, quit() throws away pending messages and leaves every frame and the selector open. Closing them directly from the caller's thread would race with the CS_CHECK thread, which may be blocked in select. So I post a runnable that closes the union of connections.values() and activeConnections, clears both, and closes the selector. I call selector.wakeup() so a select in progress returns, and I switch to quitSafely so the posted message still runs. The posting has to happen after removeCallbacksAndMessages, or the new message would be cleared too. A test should pin down that frames still connecting count toward needMoreConnections, that shutdown closes every frame and the selector, and that a disconnected key is not examined again after removal.